Billing still depends on a second subscription manager, and ad readiness goes through the old interstitial manager. The feature-supported path is meant to run on the single SubscriptionManager, with ads handled by the reworked interstitial manager. The trial-check callback on that path still targets the old pieces. It should use the unified manager and ad check, so the old ones can be dropped without changing which page opens.

Right now SubscriptionCheckCallback implements SubscriptionManager2.ResultCallback. DataResultHandler passes it to SubscriptionManager2.checkTrialAvailability when isFeatureSupported() is true. Its onResult first checks InterstitialAdManager.isAdReady(). It goes on only if no interstitial is ready and AppState.guideAllowed is set. Then, with a true result, parts[0] equal to "1" and a non-empty parts[1], it calls openDetailPage with null guide and data, which lands on RemoveAdActivity. SubscriptionFlowImpl is already moving purchase, restore, subscribeWithCode and restorePurchase onto SubscriptionManager. That leaves this callback as one of the last users of SubscriptionManager2.

I make it implement SubscriptionManager.BoolCallback instead. DataResultHandler then calls SubscriptionManager.checkTrialEligibility on both branches. SubscriptionCheckCallbackAlt is renamed from onConfirm to onResult, so both callbacks fit the same interface. I keep the two classes separate rather than merging them, which keeps this step narrow. The ad gate moves to InterstitialAdManager2.isInterstitialReady(). DataResultHandler and the Alt callback get the same swap, and the Splash reset clears hasPendingLaunch. The page-opening conditions themselves stay as they are. A test should pin that down. With an interstitial ready, or guide disallowed, nothing opens. With a true result, a "1" flag and a title, openDetailPage receives parts[1] with null guide and data. A false result, a too-short parts array, or an empty title opens nothing.